The serializer for AiActionDto depends on helpers with unclear names such as io1, n96, r16 and et0, and on a DecodeErrors type. This makes it hard to read and hard to check against kotlinx.serialization. It also asks the encoder whether to write defaults without saying which element is meant, so an encoder that decides per element cannot do so. I want it written against the standard kotlinx.serialization and Kotlin runtime types, like the other serializers in this package. The default-skipping checks should tell the encoder the element index, and the wire format should stay unchanged.

Today AiActionDto$$serializer imports most of its machinery from the unnamed package. Some of those names read like the real kotlinx types: CompositeEncoder, KSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer. Others are opaque. io1.c is used wherever a property is compared against its default. n96.b wraps DoubleSerializer for the nullable lastDiscount slot in childSerializers. r16.a is what typeParametersSerializers returns. et0 is a class annotation. Their meaning is unclear from the names, although the call sites suggest an equality check, a nullable wrapper, an empty serializer array and a marker annotation.

The behavioural problem sits in serialize. Every element guard calls output.f(desc) with only the descriptor, before falling back to the default comparison. The kotlinx contract is shouldEncodeElementDefault(descriptor, index). An encoder that honours per-element defaults needs the index, and a call without it cannot answer for a specific property. The element 8 guard keeps the answer in the encodeDefaults local, but it is still the same index-free query.

I will point every import at its real home: kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and the kotlinx.serialization encoding, descriptors, internal and builtins packages. io1.c becomes Intrinsics.areEqual. n96.b becomes BuiltinSerializersKt.getNullable. r16.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each f(desc) becomes shouldEncodeElementDefault(desc, i), with i equal to the element index written just below it, 0 through 15. For element 8 the local keeps its name but now holds the answer for index 8. The unknown-index branch in deserialize will call SerializationErrors.unknownField(index) and then return null as before. That type stays in the unnamed package, as in the sibling serializers. et0 gives way to @Deprecated. The serializer is probably only meant to be reached through the plugin machinery, and the sibling serializers take the same marker. I am not adding a separate wrapper layer. The other serializers in this package, such as PickupBillContextDto, BillLineItemRequest and OwnerChat, are moving to exactly these kotlinx and Kotlin types, and matching them keeps the package consistent.

The default checks need care so the output does not change. The due, totalDue and total guards keep Double.compare against 0.0. That means -0.0 and NaN are still written and only a positive 0.0 is skipped. lastDiscount still defaults to null, so any non-null value, including 0.0, is written through encodeNullableSerializableElement. The four list elements (8, 9, 13, 15) still compare against one shared EmptyList.INSTANCE. Structural equality through Intrinsics.areEqual means a fresh empty list also counts as the default. The string elements still compare against "".

Some things remain open. The comments near the unknown-index branch and the element 8 local still name DecodeErrors.unknownElement and f, so they need a look to match the new calls. Callers that relied on r16, n96, io1 or et0 elsewhere in the project probably move too, and I should confirm nothing else still needs those names. I also need to check that SerializationErrors.unknownField throws the way DecodeErrors.unknownElement did.

A test should round-trip an AiActionDto through Json with encodeDefaults both off and on. With defaults off, only non-default fields should appear, -0.0 for due should be present, and 0.0 should be absent. With defaults on, all sixteen keys should appear. A recording CompositeEncoder should check that shouldEncodeElementDefault receives each index from 0 to 15 in order. Decoding a payload that yields an out-of-range index should go through the unknown-field path. typeParametersSerializers should return an empty array, and the nullable lastDiscount should survive both null and 0.0.